The suspend lambda that handles moving a tariff tier boundary (SegmentMoveSuspend) still calls opaque members: its entry point is e(...), and tier states are updated through .m(constraint). The surrounding state and preference classes now expose readable names such as setValue and typed getValue. This call site should use the same readable API so that boundary moves are easier to follow and review. Behaviour must not change: moving a boundary between adjacent tiers should set the same constraint on both sides and then emit state.

The lambda takes (from, to, continuation) and unboxes the two Numbers. It then checks a constraint window around the moved boundary. In the branches where the key set contains CountryRepository.Remove, it writes the constraint into one tier's primaryState or the previous tier's secondaryState. It then calls adjustRows and emitState(true). In the general case it writes both the current tier's primaryState and the previous slot's secondaryState together, so the two sides of the boundary stay equal. Today every one of those writes goes through m(...), and the override is named e. Neither name says what it does.

PersistedState and PersistedSetting now spell out setValue, which pushes the value into their MutableStateFlow and persists it when the setting is persistent. So I rename m to setValue at all four state writes. I also name the three-argument override invoke, which matches the kotlin.jvm.functions interface this class implements. I keep the call sites and ordering exactly as they are: update state first, then adjustRows or emitState. That keeps the boundary invariant and the emission timing the same. I considered adding a wrapper helper, but a rename alone is cleaner and leaves nothing to drift.

I still need to check that the type behind primaryState and secondaryState really exposes setValue with the same meaning as the old m. I also need to check that any direct caller of e on this lambda is updated. A test should move a boundary between two tiers and assert three things: the current tier's primary and the previous tier's secondary hold the same constraint, the Remove-keyed branches change only their single side, and a rejected window leaves all state untouched.